The cart adapters and the checkout screen still wrap every `findViewById` call in an explicit cast to `TextView` or `ImageView`. The project's lint and IDE checks flag these as redundant casts, and they clutter the row-binding code. Remove the redundant casts across these screens so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In the cart row `getView`, each view is looked up with an explicit cast: the `minusButton` and `plusButton` fragment fields, the name, addon, quantity and price `TextView`s, and the delete `ImageView`. Since `findViewById` became generic in SDK 26, the return type is inferred from the assignment target. That holds for locals and for fields, so these casts add nothing. This probably applies because the project already compiles against 26 or newer, which I should confirm in the build config. `NewCartDetailsScreen`'s adapter and `CheckoutScreen`'s `onCreate` have the same pattern and get the same treatment.

I drop a cast only where the result goes straight into a typed variable or field. Inline uses like `((TextView) findViewById(R.id.actionBarTitleTextView)).setText(...)` have no target type to infer from, so they keep their cast. The comment above `minusButton` and `plusButton` says those fields end up holding the last row bound. This cleanup leaves that as it is, and it still needs a separate look. There is nothing new to test. The check is that the project compiles, the redundant-cast warnings are gone, and the cart and checkout screens bind as before.